The compact reservation customer search binding no longer compiles against the reworked customer search state model. Its search results no longer come through as a list of the old universal-search `ISearchResultItems` contract type. The binding needs to match the current result type so the compact customer search screen builds and shows results again.

In `CompactReservationSearchCustomerLayoutBindingImpl`, the execute-bindings step keeps a local `viewModelCustomerSearchStateModelSearchResults`. It is typed as a `java.util.List` of `com.renvirel.resdiaryplus.contracts.model.universal_search.ISearchResultItems` and is read off the `CustomerSearchStateModel`. The state models are moving off those contract interfaces. The full-screen customer search binding now types the same field as a `List<java.lang.Object>`. Universal search and table selection have switched to new `app.*` types. So this local no longer matches what the getter probably returns, and the assignment breaks.

I'll type the local as a `List<java.lang.Object>` to match the full-screen variant. That keeps both customer search bindings consistent, and I won't invent a narrower type here. The other locals, `viewModelSearchResultsEmpty` and `viewModelClearButtonVisible`, keep their types. I still need to check that the adapter that consumes this list accepts plain `Object` items. A build of the compact search layout, plus a check that results still render and the empty state still toggles, would confirm the change.